The escape-confirmation and trading-menu code names its two players "requester" and "receiver". That is misleading, because the menu is rebuilt for whoever closed it, who may be either party to the trade. I want the names to describe the actual roles: the player viewing or closing the menu, and their trade partner. This keeps future edits from mixing up whose items, currency or ready state go where.

Today `createConfirm(requester, receiver)` rebuilds the trade view through `getTradingMenu(requester, receiver)`. It lays the red exit pane over slots 36 to 39 and opens the inventory for `requester`. Inside `getTradingMenu`, the first argument always fills the left grid and left confirm bar, and its name goes first in the title. The second argument fills the right side. So "requester" really means "the viewer", and when the receiver closes the menu, the receiver is passed first. The old names suggest the layout depends on who started the trade, which it does not. That invites bugs where someone passes the actual requester and shows a player their partner's side.

I am renaming the parameters rather than reordering arguments, because the behaviour is already correct. Only the vocabulary is wrong. In `createConfirm` I will use `player` and `other`, and the same names in `getTradingMenu`. That includes the confirmation, offered-items and currency map lookups, and the partner's currency variable, which I rename to `otherCurrency`. No logic changes. Callers still pass the closing player first, and I should look over them to check that is true everywhere. A test should pin down that the closing player's items and ready state appear on the left whichever side started the trade.